Google sign-in builds its login account payload with bare numbers for loginType and accountType. Facebook login, share request codes and the login-list parsing do the same. Readers cannot tell what 4 or 5 mean, and the values can drift from the rest of the SDK. Replace them with named values and keep the payload the same.

In GoogleLoginUtil, getGoogleAccountInfo puts userName (the Google user id), an empty userPass, loginType 4, accountType 5 and extParam into a JSONObject. The 4 and 5 are magic numbers. The same 5 appears as the Google case when M2Data parses the loginlist, and 4 is also used as loginType in FacebookUtil, so the meaning lives only in people's heads. I'll use M2Const.LOGIN_THIRD and M2Const.ACCOUNT_TYPE.GOOGLE here. The sibling files get matching constants for Facebook, guest, the other account types and the 1036 share request code. That way every login path shares one definition instead of each file keeping a private copy.

The constants must be compile-time ints with exactly the old values, 4 and 5, or the server payload changes silently. Because M2Data uses ACCOUNT_TYPE in switch cases, they need to be constant expressions. I'll update the Javadoc so it no longer quotes the raw numbers. A test should assert that the built JSON still carries loginType 4 and accountType 5.